The device initialization test checks a mismatched confirmation but never checks that a password made of a single kind of character is refused. The test should show that such a password is rejected with the password rule message before a valid password goes through.

Right now the test fills in a confirmation of Admin4321 and expects the "different passwords" toast. It then sets only the confirm field to Admin1234 and clicks sure again, relying on device_init_password having been set to Admin1234 earlier. Nothing checks the character-kind rule. I'll add a case that puts "abcdefgh" in both fields. Matching them keeps the mismatch check from firing first, so the toast has to come from the rule check. That toast should be the text of R.string.device_password_rule_length. The string's name points at length, but "abcdefgh" is probably long enough. So it likely serves as the general rule message, and I should confirm that in the validation code.

Overwriting device_init_password breaks the old assumption. Before the existing success click I have to set both the password and the confirm field back to Admin1234, or the later steps would run against "abcdefgh". The test should pin down three things: the order of the checks, the exact rule toast, and that a valid pair still proceeds afterwards.